In the recommend classify tab, every time the list setup runs again, another scroll listener gets attached to the same RecyclerView. The old listeners are never detached, so scroll handling such as load-more checks fires several times per scroll and keeps piling up. Each setup should leave exactly one active scroll listener.

Right now the setup code in RecommendClassifyFragment sets the layout manager and adapter, then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged bails out when adapter is null or empty and otherwise reacts to the scroll state. setLayoutManager and setAdapter replace what was there before, but addOnScrollListener only appends. So whenever this setup runs more than once on the same recyclerView, the listeners stack up, and onScrollStateChanged work (probably the paging triggered with hasMore) happens once per copy.

I'll keep the listener in a field. Before building a new one I remove the previous instance if there is one, then add the new one. I don't want clearOnScrollListeners, because it would also strip listeners attached elsewhere, such as by a parent or a helper. On the first run the field is null, so nothing gets removed. The listener body stays the same. A test should run the setup twice, then scroll, and check that the scroll-state handling fires only once.